The ad helper used across the app has method names that say nothing about what they do. It has a counter read, a "should we show" decision, a load, a show, a teardown, and a result hook, and none of them can be told apart by name. Reading the wallpaper gallery screen or the done screen means guessing which call loads an ad and which shows one. I want the helper and its members to have descriptive names at every call site, with no change to when or how ads are loaded or shown, so the ad gating can be reviewed and tested.

The gallery activity talks to the ad layer through one static helper, `chinthanaichelvan`, and every method name is unclear. In `onCreate` it calls `soma`. In `applyConfig`, `maybeShowAd` and `onResume` it repeats the same gate: `magazine` and `techs` for a placement must be below the dispute's `sakai` and `filter`, "banking" must be below 1, and "overall" must be true. Past that gate, `bridgeport` takes `paper`, `library` and `yadaspati` and returns a flag. Then `packaging(d.grip)` runs, followed by either `hundreds` (with `pachaimani`) or `males`. `mrigesh` answers whether something is ready, `centred` shows it, `risen` is called from `onDestroy`, and `amanda` receives `onActivityResult`. `onResume` also reads a static field `kidding` and compares it with the temptation setting.

From how each call is used, the roles are fairly clear, so I can pick names that fit them. The two counters become `getDailyShowCount` and `getDailyClickCount`; "daily" is probably right given how the limits are used, but I should confirm it against the helper body. The rest map as follows: `bridgeport` becomes `shouldShowAd`, `packaging` becomes `setAdType`, `hundreds` becomes `loadAdWithExtra`, and `males` becomes `loadAdSimple`. `mrigesh` becomes `isAdReady`, `centred` becomes `showInterstitial`, `risen` becomes `destroyAd`, `amanda` becomes `onActivityResult`, and `soma` becomes `init`. The field `kidding` becomes `lastPlacementKey`, and the class itself becomes `AdHelper`.

I could leave the old class in place and add a thin facade with good names that delegates to it. That would leave two sources of truth, and the unclear names would still be what anyone debugging ends up reading. Renaming in place is a mechanical change and keeps a single implementation. For the same reason I'll keep `lastPlacementKey` as a public static field read directly, rather than adding an accessor. The goal here is readability with identical behaviour. Tidying the design is a separate job.

The risk is changing behaviour by accident. Each `&&` chain has to keep its order, because short-circuiting decides whether `shouldShowAd` runs at all. The `welch` screen relies on that explicitly, and its comment names `bridgeport`, so that comment needs updating too. The `onResume` branch has to stay exactly as it is. When the ad is ready and the last placement differs from the temptation setting, it destroys, sets the type and reloads. When the ad is not ready, it only sets the type and loads. The comment there mentions `mrigesh` and `kidding` by name, so it must follow the rename or it becomes wrong. `onDestroy` must still call the teardown before `super.onDestroy()`, and `onActivityResult` must still forward all three arguments unchanged.

Other places have to follow. The `welch` done screen uses the same gate with `maandhata` and `deemed`, and the interstitial pre-screen `avon` returns RESULT_OK or RESULT_CANCELED into the result hook. Its documentation should refer to the new `onActivityResult` name. There are probably other callers of the old names elsewhere in the project, and I need a project-wide search to catch every one. Any reflection or string-based references to the class name would need a look as well.

Tests should lock in behaviour rather than names. A Robolectric gallery test should check the following. A first launch seeds "hymn", "coded" and "artery", and a second launch increments "artery" without reseeding. Selecting items shows only the newest decode in the preview. Set applies the chosen wallpaper and opens `welch`. Beyond that, tests around the gate should check that no load happens when "overall" is false or "banking" is at least 1. They should also check that the pre-screen's cancel result leads to no ad being shown.